The click listeners and the delayed refresh task on the profile screen have class names that say which widget they belong to (avatar, edit, manage, logout) but not what they do. Someone reading the screen's setup cannot tell what a tap will do without opening each class. They should have names that describe the action. The other activities' listeners need the same treatment, so the naming is consistent across the app.

Right now the profile screen builds its handlers from Profile-prefixed classes: one for the avatar image, one each for the edit, manage and logout buttons, and a runnable posted with a 10000 ms delay after a user is shown. Each is handed the activity. The listener names only repeat which view they belong to. The avatar and edit button probably both lead into profile editing, and the manage button probably opens subscriptions, but that is invisible from the call site. I will give each class a name for what it does, such as refreshing the user, opening the edit screen or opening subscriptions. I could fold them into anonymous inner classes instead, but the code already prefers separate classes that hold a reference to the activity, so I keep that structure and only rename.

This is a rename only. The wiring order, the 10000 ms delay and what each handler does all stay as they are. The class declarations and any other references to them have to change as well. The login, signup, registration and login-select activities get the same renaming. A test should confirm that the project still compiles and that each button on the profile screen still does what it did before.